The camera activity hides the system bars by assigning the raw number 4871. Nobody can tell from the code which bars or modes that value turns on. The existing comment also does not fully match the value. The system-bar delay and the names used to broadcast hardware key events need one shared, documented declaration, so that receivers register for exactly the right action. The immersive behaviour must stay the same.

In onResume the activity posts a delayed runnable on the container, after IMMERSIVE_FLAG_TIMEOUT, that sets systemUiVisibility to 4871. The comment lists low profile, fullscreen, hidden navigation, stable layout and immersive sticky. When I decompose 4871 I get LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. That is six flags, and the comment leaves out LAYOUT_HIDE_NAVIGATION. So I will write the value as an OR of the named View constants and drop the comment. It reads correctly and gives exactly the same bits, so the behaviour does not change. I am not moving to the newer WindowInsetsController API. That would change behaviour and need version checks, and this task is about clarity only.

I will declare the delay, 500 ms, as an internal top-level constant in this file. The key-event extra and action strings go at the top level too, with a note that receivers must register for that exact action. The activity imports KeyEvent and LocalBroadcastManager, so it probably broadcasts key presses to a fragment. I still need to check where these values live now and remove any duplicate declarations, so that nothing conflicts. Every receiver should use the shared action. A test should pin that the combined flags equal 4871 and that the delay stays 500 ms.